When the server rejects the driver's session, the JSON API interceptor only throws the parsed errors. Nothing tells the screen on show that the session is over, so the driver never sees the session-expired dialog. The interceptor should announce an invalid session so the current screen can show it.

Today JsonApiInterceptor parses the error body and, if there are errors, closes the response and throws JsonApiException with the errors and the response code. Each caller sees the same exception, and none of them knows to tell the driver that the session has ended. The interceptor is the one place every API error passes through. So I'll check there whether any error's code is in Codes.AUTH_INVALID_SESSION_CODE, and if so post an event on the default EventBus before throwing. The throw itself stays, so callers' error handling doesn't change.

I post it sticky because the request runs off the main thread and may fail while no screen is subscribed, for example between activities. AbstractUserActivity subscribes sticky on MAIN, removes the sticky event and shows the dialog. The default bus is installed with the subscriber index in App.onCreate, so the new event needs its entry in that index. Tests should check that an invalid-session code posts exactly one sticky event and still throws, and that other error codes post nothing.